Activity lists are still typed as the old `Activity2` class from the `articles.activity3` package, while the rest of the app is moving to the shared domain activity entity. This sports repository and the contracts it implements should produce that domain type, so callers stop depending on the legacy model. The fetch results and their sort order must stay exactly as they are now.

Each of `fetchByRange`, `fetchByKey` and `fetchByName` loads entries from `remoteApi`, flattens them, maps each one to an id with `ActivityIdMapper::toId`, and resolves the ids through `findSecond`, `findThird` or `findFirst`. The result is sorted with `Activity2.COMPARATOR`. The `ActivityListSource` contract and the sibling repositories are being switched to `DCActivity` from `com.torrodex.coach.domain.entities`. This class has to follow, or its overrides will no longer match the interface. I am changing the import and the three return types to `Single<List<DCActivity>>`, and sorting with `DCActivity.COMPARATOR`. I am not adding a conversion step at the edge, because that would keep `Activity2` alive in the data layer, which is what this work is meant to remove.

Several other pieces have to agree with the new type. The `find*` helpers and whatever `SportCache` or `CacheStore` they read from probably yield `Activity2` today, so they need to be retyped in the same pass. `DCActivity.COMPARATOR` must order activities the same way the old comparator did, or lists will silently reorder. A test should feed unordered entries through each fetch method and assert that the output matches the previous ordering and contents.